The TTS settings screen and the speech helper code are hard to follow because several names say something other than what the code does. The flag for "the test phrase is being spoken" reads as "the service is running". The helper that tells the service to stop is named as if it starts it. The check and get flag helpers have names that do not say which command they send. The pitch and volume handlers store their values in a variable called rate. I want every name to match its behaviour, with no change to how the screen or the service behaves.

Right now the settings fragment keeps a boolean called serviceRunning. The status receiver sets it to true when the test utterance reaches status 5. It sets it back to false on a stop (status 6) or an error (status 8). So it never describes the service's lifecycle. It only says whether our test phrase is being spoken. The click handler reads it to decide between speaking the game name under testCommand and stopping, and onDestroy reads it to decide whether to stop. Both call SpeechController.startTts, yet the comment on that method says it sends ACTION_STOP. A reader who sees "if serviceRunning, startTts" on destroy would reasonably think we restart the engine as we leave, which is the opposite of what happens.

The cause is naming, not logic, so I only want to rename. The field becomes testSpeaking and startTts becomes stopSpeaking. By the comments above them, sendNamedFlag sends ACTION_CHECK and sendAltFlag sends ACTION_GET, so they become sendCheckFlag and sendGetFlag. The IS_CREATED request in the fragment and the DRIVERS request in the receiver keep sending the same commands. In TtsService, processOtherText only clears the silencing flag after a silent utterance. It processes no text, so endSilence describes it better, and SpeakDoneTask is its one caller that needs the update. I considered keeping the old methods as deprecated wrappers, but these are project-internal helpers. A clean rename is simpler than carrying two names for the same thing.

In the preference-change handler, the pitch and volume branches were clearly copied from the rate branch and still declare a local named rate. Renaming those locals to pitch and volume changes nothing at runtime. The values still go through the same setPitch, setVolume and sendIntExtra calls with the same keys. It does remove the trap of thinking the pitch branch writes the rate.

None of the conditions change. The click still goes through only when testEnabled is set and testInProgress is clear. The stop on destroy still happens only while the flag is true. Because testSpeaking is a field that the receiver and the test touch from outside the fragment, every reference has to move together. That means the three receiver branches and the two uses in SettingsTest. I still need to search the project for any other callers of startTts, sendNamedFlag, sendAltFlag or processOtherText, so nothing is left referring to the old names.

The existing settings test already covers the behaviour that matters here. A first press sends a speak intent with utterance id test_tts. The looper is run until the flag turns true. A second press queues ACTION_STOP. After delivery the engine reports stopped and the flag is false. With the test pointed at testSpeaking, it should pass unchanged, and that confirms the rename kept the behaviour the same.